The orders screen's list field is named `listView1`. That is a generic, numbered name that doesn't match the `m`-prefixed style of the other fields nearby, such as `mTvStoreOrders`. When reading the activity's setup, paging and message-handling code, it's harder than it needs to be to tell which view is meant. I'd like the field renamed to follow the class's member naming convention, with every use updated consistently. The screen's behaviour must stay exactly the same: loading, refreshing, load-more, item clicks and error handling should all work as they do now.

The activity holds its pull-to-refresh list in a public `XListView` field called `listView1`. It is assigned from `R.id.lv_nearby_klist` during view lookup. After that, the setup code configures it with `setPullLoadEnable(true)`, registers the activity as its `XListViewListener`, hides the footer and attaches the item-click listener. `onLoad()` stops refresh and load-more and stamps the refresh time. The message handler sets a fresh `OrdersAdapter` on it after data arrives, and in case 99 it dismisses the dialog and stops refresh and load-more. The name says nothing about what the list is, and it clashes with neighbouring fields like `mTvStoreOrders`.

I'm renaming it to `mListView` rather than something more specific like `mOrderListView`. There is only one list on this screen, and `mListView` reads cleanly next to the other `m` fields. I'm also not tightening the visibility from public to private as part of this. That would be a separate decision, and it could affect callers I'd have to hunt down first. The goal here is a mechanical rename with no change in behaviour.

Because the field is public, another class could in principle reach in and use `listView1`. I still need to check the project for any outside references. If there are any, they would stop compiling and must be updated too. Probably nothing else touches it, so only this file should need edits. Inside the file, I have to catch every use, including the call that attaches the anonymous item-click listener and those in the handler cases. A missed one would fail to compile rather than silently misbehave. Layout IDs and the `XListView` API calls stay as they are.

Since this is a pure rename, the main check is that the project builds. Beyond that, a quick manual pass over the screen should confirm nothing changed. The list should load, pull-to-refresh and load-more should stop their indicators and show the refresh time, tapping an item should still open its handler, and the error path in case 99 should still dismiss the dialog and reset the list's loading state.